The banner view holder's public field for the banner image is called `view`, so it reads like the whole item view. Calls such as `holder.view.setOnClickListener` look as if they target the row, not the image. Rename it to say plainly that it is the image, with no change in behaviour.

The holder's constructor takes the item view, casts it to a ViewGroup and stores its first child, cast to ImageView, in a public field named `view`. That name clashes with the constructor parameter and with the inherited `itemView`. In the adapter, `holder.view.setOnClickListener` and `ViewUtils.loadImage(holder.view, ...)` look like they act on the whole banner. In fact both act on the inner ImageView, and the field's own doc comment already calls it the banner image. I am renaming the field to `image` rather than changing what it points at, because the click target and the image load should stay exactly where they are today.

The rename is mechanical. Both adapter uses switch to `holder.image`, and the `getAdapterPosition()`/`NO_POSITION` guard and the type lookup stay untouched. Any other code that reads the public field probably needs the same update, and the compiler will flag it. A test should check two things: a tap on the image still routes by the banner's type at the current adapter position, and the banner image is loaded into that same child ImageView with the placeholder.